When the user resets the recipe search conditions, or a saved search condition is restored, the mood (kibun) list does not fully return to its starting state. Only the selection is cleared, so the list can look different from a freshly opened screen. A reset should give back a clean, consistently ordered list.

Right now both `onResetRequested` and `restoreSearchCondition` call `kibunListFragment.clearSelection()`. That fragment method hides the description with `showKibunDescription(null)`, calls `kibunAdapter.clearSelection()` and then `notifyDataSetChanged()`. Clearing the adapter's selection probably leaves whatever ordering the selection caused, so the reset is only partial. I'll have the fragment ask the adapter to `rebuildOrder()` instead. I'll rename the fragment entry point to `resetKibunSelection` so its name says it is a full reset, and update both callers in the activity. The adapter needs a `rebuildOrder` that also drops the selection, and that still needs checking. In `restoreSearchCondition` the reset runs before `setKibuns(kibuns)`, so the restored selection has to survive the rebuilt order.

While in the fragment, I'll fix `onDetach`. It calls `super.Y()`, which is unclear and does not run the framework's detach, so I'll make it `super.onDetach()`. A test should select several kibuns and reset. It should then check that nothing is selected, the description is hidden and the order matches a fresh load. It should also check that restoring a condition shows the saved kibuns.